Across the quiz code, identifiers are misleading or misspelled. The CSV loader in EssentialInfinitequiz names each parsed question `test`, and elsewhere there are names like `btn10questios`, `q1`, `pa` and `dhaRightAnswer`. Clear, consistent names would make the quiz loading and scoring easier to follow, with no change in behaviour.

In EssentialInfinitequiz the CSV loop reads each row with readNext and stops when it returns null. For every row it builds a QuestionDemo called `test`, fills QUESTION, the four options from columns 1 to 4, and ANSWER from column 5, then adds it to questionList. `test` suggests a throwaway or test fixture, but the object is a real quiz question. The same parsing in EssentialQuizCategory uses `q1`, so the two loaders name one concept differently. I rename the local to `question` in both places. It is a purely local rename, so nothing outside the loop depends on it.

The other renames follow the same idea: `reader_shoulder` becomes `reader`, `d` becomes `topBarDrawable`, `pa` becomes `correctAns`, and `dhaRightAnswer` becomes `rightAnswerButton`. Every use of each renamed name has to change in the same pass, or the code will not compile. The ButterKnife field renames are safe because binding goes through the view ID, not the field name. Since behaviour stays the same, existing parsing and scoring tests should still pass. Any test that touches the loader should check that a six-column row fills all fields in the right order.